The Robolectric UI tests only check view state. None of them produces a real picture of what a screen or dialog looks like, so layout or drawing faults go unnoticed. The tests should render real images of key screens, such as the book detail sample flow, so that their appearance can be reviewed.

SampleBookTest runs under RobolectricTestRunner with ConscryptMode OFF. Like its sibling tests, it relies on Robolectric's default graphics, which probably means legacy shadows that do not rasterize anything. Any captured image of a view would likely come out blank, so a test can't show what the detail page actually looks like. Sibling tests such as WriteReviewTest, ScanTest and PickedCommentsTest are gaining screen captures through AppRun.picture, after waiting for quiet and for layout to settle. Those captures need real drawing, so every test class in the group needs native graphics, and this one as well.

I am putting the GraphicsMode NATIVE annotation on the class, next to ConscryptMode. A global Robolectric config is the alternative, but annotating each class keeps the setting visible beside the existing annotation and matches the siblings. This class may still need its own capture step; that needs a look. The existing sample-to-shelf assertions should behave the same under native graphics.